The relay thread's code is harder to follow than it needs to be. In the client-to-server branch, every chunk read is turned into a string that nothing ever uses, which is wasted work. In the server-to-client branch, the variable holding all the split lines of a response is named as if it held only the first line. The result of splitting the status line is named as if it held a request method. Clean this up so the names match what they hold, with no change to what gets relayed or logged.

In the client-to-server loop, `ProxyRelayThread` reads into `buffer`, builds `String line` from the bytes read, then writes and flushes the raw buffer. `line` is never used, so every chunk costs one string allocation for nothing. I'll drop that statement. Forwarding is still `outputStream.write(buffer, 0, read)` followed by a flush, so behaviour doesn't change.

In the server-to-client branch, the decoded chunk is split on "\r\n" into an array named `firstLine`, yet the code reads `firstLine[0]` to get the status line. That name describes one element, not the array. I'll rename it `lines`. That touches the `startsWith` check, the `substring(9, 12)` parse that feeds `responseCode` and `lastResponseCode`, and the log calls. The array from splitting the status line on spaces is called `requestMethod`, but this is a response, so its first token is the protocol part of the status line, not a method. `statusParts` fits better. The two log calls in the non-200 path build their own split of the line instead of using that array. I'll only rename their reference and leave the expression alone, keeping the edit a pure rename.

The decoded string literals stay unread and untouched. All of these names are local to `run`, so nothing else in the project should need to change, though the compiler will catch any missed reference. A test should check that client bytes reach the server unchanged. It should also check that a 200 response is forwarded verbatim and that a non-200 response still produces the same replacement output and log lines.